Editing a video story breaks in several ways. After the app goes to the background and comes back, the video does not play again. Tapping Cancel on the discard sheet deletes the recorded video file even though the user chose to keep editing. Failures while processing an added image fail silently. The editor should resume playback, keep the file until the user confirms discarding, and tell the user when file processing fails.

Right now onStop calls videoPlayer?.release(). Because the player is lazy, that builds a player for image stories only to throw it away. For video stories it releases the player every time the fragment stops, and nothing brings it back when the fragment becomes visible again. I'll move to the usual lifecycle split. onStop pauses, onStart plays, and onDestroy releases, each guarded by mediaType == MediaType.VIDEO so image stories never touch the lazy property. I'll update the KDoc to match. I prefer pause/play over re-creating the player in onStart, because the lazy delegate can't be reset after release. The onStart call also runs on first start, so I should check that calling play() there doesn't fight the existing playback setup.

On the discard sheet, the File(it).delete() for video sits in buttonCancel's listener, which is backwards. It belongs in buttonYes, before popFragment, so the file goes away only when the user really discards. The onError callback of the image-add flow is empty. I'll show R.string.msg_error_file_process_failed through context?.toast, which is null-safe if the fragment is detached. Tests should check that the video file survives Cancel and is deleted on Yes, that playback pauses and resumes across a stop and start, and that image stories never create a player.